In the customer search results list, a row whose registration date cannot be parsed can still show a registration date. Because the list reuses row views, that date belongs to another customer. A bad date should show an empty field, never someone else's date.

In onBindViewHolder, CustomerSearchListAdapter fills regNo and dealerNo with the value or an empty string. It fills regDate through AppUtils.getDateFromInt inside a try block. When that throws ParseException, the catch only prints the stack trace and regDate is never set. RecyclerView hands back recycled holders, so the TextView still holds whatever text it had at its last bind. That is probably a different customer's registration date. The comment above the call even says the field is not set on failure. That describes the bug, not a wanted behaviour.

The least invasive fix is to clear regDate with an empty string inside the catch, after printing the stack trace. It matches how a null date already gives an empty string. I'm keeping the try/catch and the logging, and I'm rewording the comment to say the field is cleared. Setting the text to empty before the try would also work, but clearing in the catch keeps the intent next to the failure. A test should bind a holder with a parseable date, then rebind the same holder with an unparseable one, and expect regDate to be empty.